The zip code validation handler no longer compiles against the current networking layer. The API result type now lives in a different package and exposes its loading, success and error states under a different name. The postal-code response model also uses different field names for city, state and neighborhood. The handler needs to work with the current API again so postal code lookup keeps filling in the address form.

Today ZipCodeResultHandler imports ApiResult from the network package and switches on ApiResult.State.LOADING, SUCCESS and ERROR. On success it reads response.city, response.state and response.neighborhood to fill in the text fields. The result class now sits in the api package, and its enum is named Status. The other card and payment handlers are being moved to ApiResult.Status the same way, and they also read code instead of status and error instead of body. This handler only uses result.state and result.body, so I probably don't need those two renames here. I should still confirm that body remains the success payload on the new class.

The CpZoningResponse fields are now ciudad, estado and municipio. I map city to ciudad and state to estado. The neighborhood field gets municipio, which is the closest field available. That is a slight semantic shift worth flagging, because a municipality is not a colonia. The flow itself stays the same: loading shows the dialog, a SUCCESS with a null body only dismisses it, and the 404 versus generic error handling is untouched. A test should feed each status in and check the dialog calls, and a SUCCESS payload should populate the three fields from ciudad, estado and municipio.